The "starting soon" label on e-vouchers that have not started shows one day too many: a voucher starting in three days says four. Now that the day difference is counted in calendar days from today, the label should show the real number of days, and never less than one.

When a voucher has not started yet, the adapter takes the effective date, gets a day count from ErrorDialogHelper.getDayDifference, and shows Math.max(1, Math.abs(dayDiff) + 1). The old helper subtracted the current instant from the parsed date and truncated to whole days. That undercounted by one for most of the day, and the +1 probably made up for it. The helper now parses today's date in the same format and subtracts that, so it returns whole calendar days. Keeping the +1 would overcount by one whenever dayDiff is not zero.

So I drop the +1 and keep the Math.max(1, …) floor, so a voucher starting today still shows 1. An unreadable date, where the helper returns 0, also still shows 1. I keep Math.abs as it is and update the inline comment so its examples match: 3 shows 3, and 0 shows 1. A test should check that a date three days ahead shows 3, tomorrow shows 1, and today shows 1.